The onboarding screen's call to the emission-mode chooser no longer fits the chooser's reworked parameters, including the new current-mode input. It should be brought in line while behaving as before: recording the chosen mode, or unchecking the emission when the user picks "Ne pas la suivre".

Right now EcranDemarrage opens ChoixModeEmission for the first emission in aQuestionner. It passes emission, onChoisir, onPasser and libellePasser. The chooser has been reworked to take e, choisir, annuler and libelleAnnuler, plus an actuel value. That value is probably meant for the case where the chooser edits an emission that already has a mode. During onboarding nothing is followed yet, so I pass actuel = null, which should mean no mode is preselected. I could keep the old names through a wrapper or overload, but that would leave two signatures for one dialog. Renaming at the call site is simpler.

The callback bodies stay as they are. Choosing appends "${emission.id}=${mode.code}" to modesReponses. Cancelling removes emission.id from emissionsCochees, and the label stays "Ne pas la suivre". ImageEmission's urlImage and titre became url and nom, and TuileChoixEmission is updated to match. Any other callers of either composable still need a check. A test should pin down three things: choosing records the mode, cancelling unchecks the emission and moves on to the next one, and no mode is preselected during onboarding.